The reinvite dialog's two buttons take their text from a `label` field on the `NamedEntry` items passed in. Other code now reads an entry's text from `name`. Cancel and reinvite should show the same names as everywhere else, so the dialog stays consistent and builds.

Today the dialog casts `delegate.delegate` to a `NamedEntry[]`. It sets the cancel button's text from entry 0 and the reinvite button's text from entry 1, both via `.label`. Other code that renders `NamedEntry` buttons, such as the email-verification screen, takes the caption from `button.name`. So the entry's text field is probably `name` now, and `.label` is either gone or no longer the caption. The fix is to read `[0].name` and `[1].name` and leave everything else as it is. The click listeners keep indices 0 and 1, and the existing comment still holds: the array needs at least two entries.

I don't want to add a fallback to `label` or remap fields here. That would hide the inconsistency instead of matching the shared convention. Other readers of `NamedEntry.label` still need a look. A test should build the dialog from two named entries and check that cancel shows entry 0's name and reinvite shows entry 1's name.